The KYC and AML policy page opens with a wrong address. The app builds it from the resource ID number instead of the translated link text. The page should load the link the operator's translations supply for the current locale, so users actually see the policy.

Right now `kycAndAmlPolicyData` calls `toString()` on `R.string.kyc_and_aml_policy_link`. That is just the integer resource ID turned into digits, so `InternalWebViewData` gets a numeric string instead of a URL and the web view cannot load the policy. The fix is to resolve the string resource. `Navigator` is a `KoinComponent` with no Android context of its own, so I'll inject a `Context` through Koin and call `getString` on it. That keeps the Koin style the class already uses instead of adding a constructor parameter that callers would have to supply.

I'm assuming a `Context` binding exists in the Koin graph, probably the application context via `androidContext`. That still needs a look. Because the getter runs on every access, the link follows the current locale. A test should check that `kycAndAmlPolicyData` holds the resolved link string, not the resource ID's digits.